The view binding class for the group-create-type list item does not compile against the module's generated resource class. It imports and refers to the layout and id resource holders under an odd `R$layout` / `R$id` form, which the build cannot resolve. As a result, the item binding cannot be inflated or bound. It should reference resources the normal way so the module builds. Inflation, id lookups and missing-view reporting must behave exactly as they do now.

Right now RvItemGroupCreateTypeBinding imports `game.hero.ui.element.traditional.R$id` and `R$layout` as if they were top-level types. The inflate path calls `inflater.inflate(R$layout.rv_item_group_create_type, parent)` and then delegates to `bind(parent)`. In `bind`, a labelled `missingId` block looks up five children in order: bgRvItemGroupCreateType, ivRvItemGroupCreateType, ivRvItemGroupCreateTypeMore, tvRvItemGroupCreateType and tvRvItemGroupCreateTypeTip. Each id comes from `R$id`. The first null from `ViewBindings.findChildViewById` breaks out of the block, so only the first missing id is reported.

The trouble is the resource references themselves. The resource holders live as nested classes `id` and `layout` inside the module's `R` class. A source import of a dollar-named top-level type probably has nothing to resolve to, and the file fails to compile. The fix I want is to import `R` once and write `R.layout.rv_item_group_create_type` and `R.id.<name>` everywhere. I don't want to add separate imports of the nested classes, or to hard-code the integer ids. Hard-coded ids would break whenever resources are regenerated. Importing `R` also matches how other binding classes in the module are likely written. The control flow stays untouched: the null check on `parent`, the labelled break, and the order of the lookups are all unchanged. Only the symbols change, so the first-missing-id reporting still behaves the same.

Other binding or resource-using files in the same module probably use the same `R$...` form, and they need the same treatment in this pass. I still need to grep for them. A good test inflates the item layout and checks that all five fields are non-null. A second test binds a root that lacks one of the views and checks that the reported missing id is the first absent one, in the existing lookup order.